On the flight offer detail screen, briefly leaving the screen while the offer details are loading cancels the request on every pause. When the user comes back, the request is sent again from scratch. Brief interruptions such as a dialog, a notification shade or a quick app switch therefore throw away a request that would have finished and cause a duplicate network call. The detail request should keep running while the screen is only paused, and should stop only when the screen is actually destroyed. The transfer and sightseeing detail screens should behave the same way.

Right now onPause calls AndroidNetworking.cancel("GetOfferDetails") and sets isDetailCancelled to whether offerDetail is still null. onResume logs the analytics screen, and then, if that flag is set and there is a connection, it clears the flag and calls offerController.getOfferDetailRequest(strDealId) again. So every pause before the detail arrives kills the request, and every resume resends it. That causes churn and a visible reload for no good reason. The real lifetime concern is only that a response should not land after teardown, and onDestroy already nulls offerController and cancels the image task.

I'll move the tag cancellation into onDestroy, right after super.onDestroy(), next to the existing cleanup. Then I'll delete the flag and the re-request in onResume, leaving onPause as just the super call. I'm keeping the cancellation by tag rather than holding a request handle, because the tag is what the code already uses. The onCreate comment says retries happen after a pause, so it has to change. With no connection at create time, only the dialog is shown and nothing ever retries, and the comment should say exactly that. The same edit goes into the transfer and sightseeing activities, which carry the same pause/resume pattern. In the transfer activity the whole onResume override goes away.

One edge case: a response could arrive while the screen is paused and update views. I should probably check that the callback can handle this, since the views still exist at that point. A test should check three things. Pausing and resuming before the response arrives sends exactly one request, and the detail still fills in. Destroying the screen cancels the "GetOfferDetails" tag. Resuming after an offline start sends no request.